The face liveness start-up code calls the liveness SDK through types and methods whose names are unclear, so nobody can tell which call sets the token, the host or the model path, or which listener callback means what. Starting detection should read plainly and work exactly as it does now: same token, same host, same model handling, same listener callbacks.

Right now `FaceIDManager.startDetect` takes a listener of type `u151a`, builds a `u3e77` options object and calls `䢯` with the biz token, `㥕` with the API host, `㪈` with the model path and `ᥱ` with null, then starts detection through `u3d05.ⷑ().㹷(context, options, listener)`. Every call is correct, but none of the names say what it does. I'll switch to the descriptive types in the same `com.megvii.lv5.sdk.manager` package: `LivenessOptions` with `setBizToken`, `setHost`, `setModelPath` and `setPackageName`, `LivenessManager.getInstance().startDetect`, and `SessionManager` as the listener type. Only the names change. The host string stays as it is, the package name still goes in as null, and the model is still copied from assets only while `modelPath` is empty, so a failed copy is retried on the next call.

Changing the listener type in the signature breaks every caller that implements it. `FaceVerifyAct` does, so its anonymous object has to implement `SessionManager`, and its overrides need the new names: `onLocalFileInfo`, `onError`, `onComplete` and `onLivenessFile`. The bodies stay the same, including the branch on result 1000. Other callers probably need a look too. A test should check that the options carry the token, the host, the model path and a null package name, and that each callback on the new listener reaches the same handling as before.